When the track info dialog has been opened once, opening it again for another track can still show the earlier track's details. Only the title is refreshed in the existing dialog, and the other sections depend on the dialog being prepared again, which does not always happen. Every time track info is shown, for an asset or a live stream, the dialog should hold only that track's data and start scrolled to the top. A failed lookup should still end in the "Unable to get the track info" toast. This applies to both Audio184874 and Audio184882.

Today the activity keeps one managed dialog for track info. When new info arrives, updateTrackInfoViews writes the title straight into the built trackInfoView and relies on onPrepareDialog for the other sections. prepareTrackInfoDialog only resets trackInfoScrollY. The current test shows why this is fragile. After the asset dialog it has to call screen.removeDialog(2) itself, because Robolectric prepares a managed dialog only when it makes it. Without that call the second dialog keeps stale sections. Users should not depend on how a host happens to prepare dialogs.

I will have prepareTrackInfoDialog drop the dialog with removeDialog (DIALOG_TRACK_INFO in one activity, 2 in the other), so the next show creates it from scratch. updateTrackInfoViews then only needs to reset trackInfoScrollY, and the manual title write goes away. Patching each view of a live dialog is the other route the code suggests, but that is the same partial update that already misses sections. For the live stream branch that skips the fetch, I post the show through the handler ($18) instead of calling it directly. That keeps it on the same path as the fetched case. The asset failure path then posts $19 with no item. I am dropping the wrapping ResultListener around $16, which cleared the task and item state and posted $19 on error. Before I rely on $16 alone, I still need to check that it does that clearing and the failure post itself.

The test should drop the manual removeDialog. It should show the live stream first, dismiss it, then open the asset and wait until the title equals first and the artist is "The Oscillators". That proves a fresh dialog replaced the old one. For the failure, it should point item 1's uri at a missing file and wait for the "Unable to get the track info" toast.